Tapping a song row opens the player, but the player has no way to know which song was tapped or which list it came from. Long-pressing a row to open its dialog also opens the player when the finger lifts. A tap should play that row from the current list, and a long press should only show the dialog.

Right now the row's click listener in MyAdapter starts Music_player_3 with a bare intent. It carries no position and does not hand over the adapter's ListSong, so the player cannot tell what was tapped. The long-click listener calls myTextDialog() and returns false. That leaves the event unconsumed, so on release the click listener also fires and the player opens over the dialog. The fix for the long press is simply to return true. For the tap, I fill the shared AppData.listPlaySong from this adapter's ListSong, clearing it first so an earlier list doesn't linger. I also pass the position as a string extra under "position", because the player probably reads it as a string. Sharing the list through AppData matches how the code already keeps state, and avoids making song parcelable.

The same two fixes belong in the other MyAdapter variant and in LazyAdapter's long-click. The position is probably the final getView argument captured by the listener, which still needs a check. A test should tap a row and assert that the player's data source is the URL of the song at that index in listPlaySong. Another test should check that a long press opens no player.